When a child changes their profile picture, the circular avatar in the courses screen keeps showing the old image until the cache is cleared. The avatar should refresh whenever the picture changes, for both male and female profiles, with the correct placeholder still shown while loading.

Today, for both genders, the code builds a Glide request for `pic`. It then calls `RequestOptions.signatureOf(new ObjectKey(manTime))` as a standalone statement and discards the result. The returned options object is never attached to `requestBuilderThumbnail`. So Glide caches the image under the URL alone. If the picture is replaced at the same URL, the stale cached bitmap keeps coming back. `manTime` is probably meant to change when the image is updated, and keying on it only works if the signature is actually part of the request.

The fix is to apply the signature options to the builder and reassign the result, in both branches. The later `apply` of circleCrop and the placeholder then stacks on top of the signature. Folding everything into one `RequestOptions` chain would also work. Keeping a separate `apply` is a smaller change and leaves the placeholder logic alone. One thing to check is what `manTime` holds when no update has happened yet. If it changes on every load, the cache would be bypassed every time. A test should show that a new `manTime` value triggers a fresh load, and that a repeated value still hits the cache.